Several shared modules have been renamed and moved into new packages. The base module and its parameter structure now have descriptive names, and the check and criteria helpers sit in a base package. The menu/utility module has a clearer name, and the key-code helper lives in an operations package. This program still refers to the old class names, packages and field name, so it no longer compiles against the reorganised modules. It needs to follow the new names and keep exactly its current behaviour: the initialisation, the conditional text translation and the descriptor setup must all stay the same.

This program injects the base module as £B£ and the menu module as £Mub. It imports ua3CKO and ua3CRI from the Bua3 module package and ua3KEY from the XX package. During £inizi it reads the base module's parameter structure, b£2$ds, for the field ££b£2i. If that field is not blank, it calls £iniztr to translate the text arrays. It then passes the same value, cast to QString, as the £a£bi_li argument in each of the five descriptor setups. Those setups cover £FEM/£FE0, £G18_K/KEY, TXT/INT, £G18_D/AZI and TXT/TXT.

The need is a module reorganisation, not a logic problem. The base module type ua3Bua3 becomes BaseModule, and its parameter structure field b£2$ds becomes paramsDs. ua3MUB becomes MuModule and stays in the MU package. ua3CKO and ua3CRI move to the base package, and ua3KEY moves to operations. The other Bua3 helpers this file imports, such as ua3ATR, ua3DEC, ua3DMS, ua3FEM, ua3NST, ua3RITES, ua3TNU and ua3VEDSR, keep their package, so their imports stay as they are. Until this file follows the new names it will not compile.

I am doing a straight rename. The two injected field names £Mub and £B£ stay, and only their declared types change. That keeps every call site in the large body of this program intact, including the £B£ references I touch below. An adapter or a deprecated alias for the old type and field name was one option. It would leave two names for the same structure across many programs, which defeats the point of the reorganisation. The sibling programs being updated alongside this one also use the new types directly, so I match them. For example, one of them changes £B£.b£1$ds to £B£.settingsDs.

Inside the file the edit is mechanical. Every £B£.b£2$ds.££b£2i becomes £B£.paramsDs.££b£2i: the guard before £iniztr, the bare statement after it, and the five descriptor assignments. The subfield name ££b£2i is unchanged, so the comparisons against BLANK and the QString cast read exactly as before. One statement compares ££b£2i against BLANKS and throws the result away, so it has no effect. I rename it like the others and do not change what it does. It probably deserves its own look, since the neighbouring program has a similar stray comparison.

Other parts of the program still need checking. Anything else that reaches into £B£ through a structure that was renamed must be updated too, for instance if this file ever touched b£1$ds. £Mub may use members of the menu module that changed name along with the class. A full compile of the file will surface any of these. Because the field names are kept, everything else in the program depends only on the type, and the compiler checks that.

Tests should pin down the behaviour that must not move. With ££b£2i blank, £iniztr must not run. With it set, £iniztr must run. In both cases each of the five £a£bi_li values must equal ££b£2i as read through paramsDs. A test should also confirm that injection still resolves BaseModule and MuModule for this program, and that it starts and reaches £inizi without wiring errors.